The map screen uses three different enum types for the same map mode. MapState stores a DisplayMode. The reducer's toggle compares and produces MapMode values. The card-click tracking reads the mode as a MapDisplayType. Because these types do not match, the toggle and the tracking cannot work together reliably. The Compose map also probably cannot take the state's mode without a translation step.

The state, the reducer and the tracking should all use the Compose map's own MapType. Toggling and analytics should keep the same behaviour and defaults as today.

Today MapState keeps `mode` as a DisplayMode. A new state copies the mode from the previous state. It falls back to NORMAL when there is no previous state or when that state's `getMode()` returns null. `ModeChanged` overrides `getMode()` with whatever mode it is given, and does not null-check it. The reducer's `ToggleMapMode` branch reads `p0.getMode()` but compares it against MapMode values, switching NORMAL to SATELLITE and sending everything else back to NORMAL. The tracking lambda reads the same getter into a MapDisplayType. So one getter is read as three unrelated types, and that cannot be consistent.

I could write small mappers between the enums, but that keeps three names for one idea and adds conversion code that can drift. The Compose map probably takes `com.google.maps.android.compose.MapType` directly. Using it everywhere lets the state feed the map with no conversion step. So I am switching the field, the getter, the `ModeChanged` constructor and its override, the defaults and the javadoc wording to MapType. I am also moving the reducer and the tracking lambda onto the same import. Other readers of `getMode()`, and the view model's tracking parameter type, still need a check.

MapType has more values than NORMAL and SATELLITE, such as terrain or hybrid. The reducer's rule already sends anything that is not NORMAL back to NORMAL, so those need no extra handling. Tests should pin down four things:
- A null previous state gives NORMAL.
- A mode set through `ModeChanged` carries into the next derived state.
- Toggling goes NORMAL to SATELLITE and back.
- A non-NORMAL, non-SATELLITE value toggles to NORMAL.